The screen that shows a single news list, picked from the launch intent, is still built on the old base activity and old load-data listener. Other screens, such as the subscription center, have already moved to the status-bar activity and the status listener. Its analytics hooks also go through entry points with unclear names, not the standard Umeng agent. The list fragments it hosts now expect a status-listener host, so this screen should match them. It should also use the current fragment for "excode" launches, keep its three launch paths, and report resume and pause to analytics the standard way.

Right now RssNewsA extends BaseActivity and implements LoadDataListener, with empty loadData and refreshData. It picks a fragment from the intent. Without "excode", a "cid" extra selects NewsListFragment2 and anything else selects NewsListFragment keyed by "oid". With "excode", it creates a NewsFragment, copies the intent extras, adds "news_column" as "column_hq_news", and attaches it. onResume and onPause call com.umeng.a.b_2.b and com.umeng.a.b_2.a, names that say nothing about what they do.

The need comes from the fragments. NewsListFragment2 now keeps a StatusListener rather than a LoadDataListener. The host has to offer that interface, or the fragment's link back to it will probably fail. SubscriptionCenterActivity already extends StatusBarActivity, implements StatusListener and calls MobclickAgent.onResume and onPause, so I'll follow it. I could keep LoadDataListener and add an adapter, but that leaves two callback types for the same host, and the other screens have already given up the old one. So RssNewsA will extend StatusBarActivity and implement StatusListener with empty onSuccess and onError, just as the old methods were empty. I'll point the imports at the com.pelviren news fragments, NewsListFragment and NewsListFragment3. The "excode" branch will build a NewsListFragment3 where it used to build a NewsFragment. The comment above the branching needs to say the same. NewsListFragment2 keeps its com.callaza import for now.

The branching itself doesn't change. The bundle in the "excode" branch still comes from getExtras(), which can't be null there because "excode" was found. It still gets "news_column" set to "column_hq_news". I need to check that NewsListFragment3 reads the same extras NewsFragment did, and that StatusBarActivity supplies whatever BaseActivity gave this screen: the title view, the back handling in onOptionsItemSelected, and onStart. Other hosts of these fragments probably need the same change.

A test should launch the activity three ways: with "cid", with only "oid", and with "excode". Each time it should check which fragment gets attached and, for "excode", that "news_column" is "column_hq_news". It should also confirm that the activity is a StatusListener, and that MobclickAgent.onResume and onPause run on the matching lifecycle calls.